The Contact Us screen leaks database resources. Each time it loads the city list for the branch spinner, it opens a cursor, and in some paths the database too, and never closes them. After the screen is opened several times or branches are switched repeatedly, this can trigger cursor-leak warnings and possibly failures. Separately, when a contact entry in the XML response lacks a field such as CityName, Address, StateName, ContactNumber or EmailID, that slot stays null, and later display code may crash or show "null". Cursors and databases should be released after use, and missing fields should come out as empty text.

Right now, wherever the activity queries the local database to fill cityList, it walks the cursor with a do/while on c.moveToNext() and then builds cityAdapter and hands it to branchSpinner. The cursor is never closed. In the two early query paths, one using this as the context and one inside a listener using Activity_ContactUs.this, the database object is left open too. Android warns about unfinalized cursors and may eventually run out of cursor windows, which gets worse every time the user re-enters the screen or changes selection.

My plan is to close c once the loop has copied everything into cityList. Nothing reads the cursor after that point, because the adapter is built from the list and not from the cursor. I want the close placed after the whole if block, not inside it, so it also runs when the cursor is empty. In the first two paths I'll also close database right there. In the two later paths, the ones that build adapters with R.layout.feedback_item, I'll close only the cursor for now. Whether the database handle there is shared or owned elsewhere still needs a look. I could wrap each query in try/finally or switch to a CursorAdapter, but the code already copies into lists, so a plain close keeps the change small. One thing I need to check: some of these methods may run more than once, so the database has to be reopened on each entry rather than reused after it has been closed.

In the XML parsing, each field sits in its own try/catch that swallows the exception when item(0) is null. That leaves cityNames[i], addressList[i] and the others as null. I'll assign "" in each catch so downstream consumers always get a string. This covers cityNames, cityAreaNamesList, addressList, stateNameList, contactNumberList and emailIdList. The field after emailIdList is probably handled the same way and still needs checking.

For testing, I'd open and leave the screen repeatedly and switch branches while watching for leaked-cursor warnings. I'd also feed a contact record missing each tag and confirm the entry shows empty text instead of crashing.